Callers of the base item adapter need a way to hand it a new list of items so that it diffs the list against what is already shown. They also need it to accept lists typed as any subtype of the adapter's item type, without casting at every call site.

The base adapter extends ListAdapter and diffs with ItemDiffCallback. In onBindViewHolder it casts every holder to ItemViewHolder and calls onViewBound. The only way to push data in today is the inherited submitList, which is typed to exactly List<Item>. A caller holding a List<? extends Item> cannot pass it straight through, and it is probably the screens being moved onto the new view-model base that run into this. I'll add a public submitItems(List<? extends Item>) that just forwards to submitList. That keeps the diffing behaviour identical and adds no separate path. I'd rather wrap than override submitList, because overriding would tangle with ListAdapter's own overloads.

The one wrinkle is that a List<? extends Item> isn't directly a List<Item> in Java. The forward needs a look at compile time and may need a cast. A null list should behave exactly as submitList(null) does. The test should pin down that submitItems yields the same contents and the same diff as submitList, and that a second submission only dispatches the changes.